The effect picker and the overlay picker in the photo editor no longer fit the editor screen's current bitmap fields. The screen now keeps the loaded photo, the overlay preview and the last effect result under other names. Both pickers should use those fields again, so that effects and overlays apply and chain correctly: an overlay builds on the latest effect, and an effect builds on the latest overlay preview.

Right now the effect select listener's background task reads `originalBitmap` and `effectBitmap` from the activity and sets `filterBitmap`. The activity exposes `resultBitmap`, and the overlay listener is being moved to `previewBitmap`, `sourceBitmap` and `resultBitmap`. The old names probably no longer resolve, so this listener has to follow. The mapping is: the photo is `sourceBitmap`, the overlay blend output is `previewBitmap`, and the applied effect is `resultBitmap`. The activity also needs `screenBitmap` and the `useScreenBitmap`, `useFilterBitmap` and `effectApplied` flags declared. Nothing assigns `screenBitmap` yet, so that branch stays dormant.

I keep the priority order as it is. The screen bitmap comes first. Next is the overlay preview, used while `useFilterBitmap` is set. Otherwise the source photo is used. On OutOfMemoryError the fallback becomes `sourceBitmap`. After the task finishes, the result goes into `resultBitmap`, because the overlay listener reads that field as its base. A test should pin down three things. An effect on a fresh photo is applied to the source. An overlay chosen after an effect SCREEN-blends over that effect's result. An effect chosen after an overlay works on the blended preview.